CommonDragDialog labels its title, content and Yes/No buttons through a text-resource helper that the shared util package is moving away from. CommonCenterDialog is being moved to the same new naming. The drag dialog should use the current helper so the two common dialogs stay consistent and the base module keeps compiling as the util API changes.

In onViewCreated, CommonDragDialog looks up tvTitle, tvContent, tvNo and tvYes and fills each from a string resource id (titleId, contentId, noId, yesId) through the setTextRes extension imported from com.velvera.base.util. The util helper is being renamed to setStringRes. CommonCenterDialog is switching to setStringRes at the same point, so this dialog has to follow or it will probably stop compiling once the old name is gone. I only swap the import and the four call sites. The button click handling stays as it is: dismiss for No, and dismiss-then-listener for Yes.

One edge case needs a look. The ids may be nullable or unset, and CommonCenterDialog passes Int? values read from arguments. I still need to confirm that setStringRes accepts the same nullable input and treats a missing id the same way setTextRes did, and that no other callers of setTextRes remain. A quick check that the four TextViews show the right strings when the dialog opens would pin the behaviour down.